When the server refuses a request, the app often behaves as if it succeeded. Deleting a post can drop it from the feed, and deleting the account signs the user out on any reply. Failures should show "An unknown error occurred" and leave everything as it was.

Today deleting the account signs the user out whatever the server replies. The existing settings test pins that down, and I will rewrite it. The post delete in MenuDialog probably works the same way: it takes the row out of the feed without checking the reply. The ask, answer and create-post dialogs likely close, and the answer dialog may even share, before anyone knows whether the server accepted the text. The fix is to act only on a success reply. On any other reply, show the unknown_error string as a toast and change nothing locally. I prefer this to guessing success and rolling back afterwards, because a rollback would make the row disappear and then come back.

For the delete menu I want two failure cases. The first targets a message id the server does not know. The second uses a valid post after the token has been logged out. Both must toast "An unknown error occurred". After idling, the feed must still list only "stays". The sibling dialog tests check the same rule: they stay open, and the ask and create-post ones keep their text.